Our generated message classes do not agree on what type the extension registry parameter has. Payload, EmptyMessage and StringMessage use an unclearly named type, p4.d_2. ConfigEnvelope uses ExtensionLookup. A caller holding a standard protobuf ExtensionRegistryLite cannot hand it to the parser, the parsing constructor or the builder's mergeFrom.

Every parsing entry point on these messages should accept com.google.protobuf.ExtensionRegistryLite. Callers should then be able to parse and merge any of these messages with the registry they already use, without converting it. Parsing results and error behaviour should stay exactly as they are.

In Payload, six entry points take the registry as p4.d_2. These are the anonymous PARSER's a method, the public parsing constructor, Builder.mergeFrom, and the three Builder overrides n0, u_3 and w. The three overrides do nothing but call mergeFrom(codedInputStream, extensionRegistry) and return this. According to its comment, mergeFrom merges the partial message carried by a failed parse in its finally block before the exception leaves. None of this logic depends on what the registry type is called. Only the declared parameter type is the problem.

The root cause is that the registry type is not consistent across the message classes. EmptyMessage and StringMessage carry the same p4.d_2 signatures. ConfigEnvelope imports a separate registry.ExtensionLookup. Because n0, u_3, w and the parser's a are annotated @Override, their parameter types have to match whatever the base types (c_2, and the builder types behind l0_2, a_2 and b_2) declare. Those base signatures probably need to move to ExtensionRegistryLite at the same time, and I still need to check them. Otherwise the overrides stop compiling.

I will only change the parameter type in the signatures and leave every method body untouched. In Payload I will spell out the fully qualified com.google.protobuf.ExtensionRegistryLite, as EmptyMessage and StringMessage do, rather than adding an import. I am not adding extra overloads that take ExtensionRegistryLite and adapt it to the old type. That would double every entry point, and the @Override methods would still be tied to whatever the base declares. The registry is passed straight through to the constructor. EmptyMessage and StringMessage reject a null registry with requireNonNull. I still need to check whether Payload's constructor does the same, and I will not change that behaviour here. I also need to search the project for any remaining p4.d_2 or ExtensionLookup parameters and for callers that construct those types.

A test should parse a serialized Payload through PARSER, passing an ExtensionRegistryLite instance, and get back the same message. It should call Builder.mergeFrom with truncated input and check two things: the exception still propagates, and the fields read before the failure remain on the builder. It should also check that n0, u_3 and w each return the same builder instance.